When a listing request finishes before the progress overlay's fade-in ends, the overlay stays stuck on screen. The fade-in's end callback makes it visible even though the task has already completed. The loading overlay should only appear while the task is still running, and a quick load should leave the screen clear.

In onPreExecute, ListadoTask starts a fade-in on layoutProgress when it isn't already visible. The listener keeps the layout GONE at the start and unconditionally sets it VISIBLE in onAnimationEnd. If the AsyncTask completes during the animation, whatever hides the overlay on completion probably runs first. The end callback then shows the overlay again, and nothing hides it afterwards. I could cancel the animation when the task finishes, but that touches the completion path in every task. It is simpler for the end callback to check getStatus() and choose GONE when the status is FINISHED and VISIBLE otherwise.

The same pattern exists in the sibling tasks: DetalleFarmaciaTask, TalleresTask, BuscarTask, FarmaciasTask and DetalleTask. They get the same guard. The map activities also need a look for the same kind of overlay left stuck after onMapLoaded. I also update the comment so it says visibility happens only while the task runs. A test should finish the task before the fade-in ends and assert that layoutProgress ends GONE. A second test should check that it still becomes VISIBLE while the task is running.